Ad banners are unreliable in two situations. When the game thread adds a banner and then immediately shows it, the show request is often silently ignored, so the banner never appears. When Android destroys and recreates the activity, the ad managers keep the old, dead activity and layout, and banners added afterwards never reach the new screen. A separate problem is that an AdMob interstitial whose load fails stays unloaded for good, so there is never an ad ready to show. Banners should appear whichever thread requests them and after any recreation, and failed interstitials should recover.

Today `init` returns at once when `initialized` is set, so only the first call stores `activity` and `bannerLayout`. A recreated activity calls `init` again and is ignored, and every later `runOnUiThread` and banner placement goes to the destroyed activity. I want each call to take the new activity and layout, and the early return to guard only the one-time setup: the lists, the `MobileAds` initialisation and the app id. I also need to rewrite the doc comment, because it now says the opposite. Banners created under the old activity stay tied to the old layout. I still need to check whether anything else reattaches them, but the reported case is banners added after recreation, and that case works once the fields are current.

The show and hide failure comes from ordering. `addBanner` posts a runnable that builds the banner and adds it to `banners`. `showBanner` and `hideBanner`, however, search `banners` on the calling thread and post only when they find a match. A game-thread call made right after `addBanner` therefore searches the list before the add has run, finds nothing and drops the request. The code also reads an `ArrayList` off the UI thread while the UI thread changes it. I will move the whole search inside the posted runnable. Runnables posted from the same thread run in order, so the lookup happens after the add, and `banners` is only touched on the UI thread. That is why I can leave it as an `ArrayList`. Called from the UI thread, `runOnUiThread` runs the code immediately, which matches the old behaviour. The "first matching id wins" rule stays, because the loop still breaks on the first match. The doc comment on `addBanner` needs rewording too.

`interstitials` is different. Judging by how it is used, it is probably read and written from more than one thread, and I do not want to move every access onto the UI thread. A `CopyOnWriteArrayList` lets iteration carry on while another thread adds to the list, and the list is small and rarely changes, so the cost of copying on every write does not matter. The `List` type of the field stays the same.

For the interstitial, `onAdFailedToLoad` only sets `loaded = false`, and nothing ever loads again until a close, which cannot happen without a show. I will request a new ad straight from the failure callback, in the same way a close already triggers a reload.

The Adstir and AdExchange managers have the same shape, so they need the same init, lookup and list changes, and AdExchange also gets the reload on a failed load. The tests should fix two things. First, a banner added and shown from a non-UI thread for each manager ends up visible. Second, after one activity is destroyed and a new one is set up, banners added and shown appear in the new activity's layout.